The empty-list placeholder in CollectionFragment is added to the grid's parent with layout params written as bare -1, -1. A reader has to know, or trust the comment, that these mean fill-parent. The code should say what it means directly, so it reads clearly and does not rely on magic numbers.

Today the fragment builds an ImageView showing R.drawable.list_empty and adds it to the grid's parent with new ViewGroup.LayoutParams(-1, -1). It then registers that view as the grid's empty view. The comment has to explain that -1, -1 means MATCH_PARENT, which shows the literals are not self-describing. The same cleanup is happening elsewhere, where raw visibility ints, input-type ints and result codes give way to named constants. I want this spot to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so layout behaviour does not change: the placeholder still fills the space the grid would take. The comment no longer needs the "(-1, -1)" aside, so I trim it. No import is needed, since ViewGroup is already used on that line. A test would only need to confirm that the empty view still fills the parent when the goods list is empty.